The photo and video vault screen in HidePhotoVideoActivity does not build against the real Glide, RecyclerView and AdMob libraries. It calls methods and constructors with unclear short names that those libraries do not provide. Separately, choosing a folder to restore selected items to calls the hide routine instead of the restore routine, so items are never returned to the chosen location. I want the screen to compile and behave normally: thumbnails and select-all icons load, the grid/list toggle works, the banner ad is cleaned up on exit, and restoring files actually moves them out of the vault.

Right now the activity talks to its libraries through names like e_2.a(this).a(...).a(view), adapter.a_5.b(), recyclerView.a/b/c(decoration) and adView.c(). The layout managers are also built with no-argument GridLayoutManager and LinearLayoutManager constructors, which the real RecyclerView classes do not offer. None of this resolves against the published Glide, AndroidX RecyclerView or Play Services ads artifacts. That is why the class fails to compile. The fix is to express each call in the public API it obviously corresponds to, based on how it is used at each site.

Mapping each call is mostly mechanical. The icon loads become Glide.with(this).load(res).into(selectAllIcon). Every adapter refresh becomes notifyDataSetChanged(), and the ad teardown in onDestroy becomes adView.destroy(). The decoration calls need more care. In the layout toggle the grid branch uses a() and the else branch uses c(). In onCreate the grid branch uses b() and the else branch again uses c(). From context, c() removes the decoration in both places, and both a() and b() must add it, so both become addItemDecoration. The layout managers need a context, and the grid needs a span count. I'll use new GridLayoutManager(this, 3) and new LinearLayoutManager(this).

The behavioral bug is in the destination-folder callback, onMessage. It gathers the selected items, clears their flags and then passes them to VaultFileUtils.hideFiles with the chosen path. That flow is probably the restore action, so I'm switching it to VaultFileUtils.unhideFiles with the same arguments and the same CompletionListener. I also need to fix the comments that name the routine. I still need to confirm that unhideFiles exists in VaultFileUtils with that signature, or add it as part of this work. The completion path stays as it is: it reloads the media and resets the selection.

I'm keeping the existing structure rather than reworking it. The try/catch around the first notifyDataSetChanged stays, so the icon reset after it still runs. The try/catch around removeItemDecoration in onCreate also stays. Removing a decoration that was never added should just be a no-op in RecyclerView, but the guard costs nothing. The toggle still sets adapter to null, swaps the layout manager and decoration, and builds a new MediaGridAdapter with the current gridMode.

This is not a single-file job. MediaGridAdapter needs the same treatment: onCreateViewHolder with its real signature, a Glide RequestListener with onResourceReady and onLoadFailed, and the select-all icon updates. VaultFileUtils needs a context for its LinearLayoutManager, addItemDecoration and notifyDataSetChanged. Other screens that use the same short names need it too, though the gallery screen already uses the real Glide and RecyclerView names. The adapter's long-press handler should return true so the click does not also fire and toggle the item back. That matters here because entering selection mode from this screen depends on it.

Tests should pin down several things. The class compiles against the real dependencies. Toggling between grid and list several times leaves the grid decoration attached at most once. A first launch with the saved flag false shows the list layout. Select all and deselect all update the counter title, the icon and the "Select"/"Unselect" text. Choosing a folder in the restore flow calls unhideFiles with exactly the selected items, and afterwards the list is reloaded and selection mode is left. Finally, onDestroy calls destroy on the ad view only when it was assigned.